When the infobox is hidden, its hide animation never shows: the view disappears at once and the fade or slide is lost. The show animation works. Hiding should play the hide animation in full, and the view should only disappear once it finishes.

Right now setInfoboxVisibility loads the show or hide animation from AttrResources and then sets binding.root.visibility to VISIBLE or GONE straight away, before startAnimation. Showing works because the view is visible while the animation runs. Hiding sets GONE first, so the view is neither drawn nor laid out and the hide animation has nothing to run on. The fix is to keep setting VISIBLE immediately when showing. When hiding, I attach an Animation.AnimationListener and set GONE in onAnimationEnd, leaving the other callbacks as no-ops. I prefer this to, for example, dropping the visibility change during hide, because the view still has to end up GONE so it stops taking up layout space.

One edge case: if show is called while a hide is still running, the earlier hide's listener might still fire later and set GONE after the show. It's worth checking whether startAnimation on the same view stops that callback. A test should confirm the view stays visible while the hide animation runs and becomes GONE only when it ends, and that showing makes it VISIBLE right away.